The dialog builder should not depend on the installation package for the type of its negative-button text. Callers currently must supply that one installation type, so the dialog code stays tied to it and the build breaks wherever the two disagree.

Today the DialogBuilder constructor takes every argument as a String except iconRes, an int, and negativeText, which is typed as DialogText from app.installation. That single parameter is the only reason the dialog package imports anything from installation. The class already stores context as a String and has create() and the setters cast it to Context, so loose storage types are nothing new here. Changing negativeText to Object removes the cross-package import. Existing callers that pass a DialogText still compile, and callers holding some other value for the label no longer have to convert it first. Typing it as String would match its neighbours, but it would probably break every call site that passes a DialogText today, so I avoid that.

I still need to check the negativeText field declaration and every place that reads it, in the setters and in create(). Those probably expect DialogText and would then need a cast or a conversion to text. Null should stay allowed, as it presumably is now. A test should build the dialog once with a DialogText and once with a plain String, call create(), and confirm that the negative button shows the expected label in both cases and that nothing throws a ClassCastException.